The three-argument dispatcher sends kinds 2 and 3 to a receiver typed as ReminderOptions, but the object that handles a chosen Uri for those kinds is a NamePreference. The same mistyping shows up elsewhere, for example the editor content's view model field. The dispatch and its header comment should name the real receiver type so the casts match what callers pass in.

Today ActionDispatcher3 switches on its kind byte. For kinds 2 and 3 it casts the first argument to Uri, the second and third to String, and null-checks only the Uri and the name. It then casts the receiver to ReminderOptions and calls onUriSelected(uri, name, extra). The receiver those kinds carry is a NamePreference. NoteEditorContent2 is being retyped to hold a NamePreference view model at the same time, so a ReminderOptions cast here would no longer match the callers. I am changing only the receiver cast in both branches and the class comment that names the type. The argument casts, the null checks, the nullable extra, and the break stay the same. Kinds 0, 1, 4 and 5 are not touched.

I still need to confirm that NamePreference declares onUriSelected with the same Uri, String, String shape. I also need to check that nothing else builds a kind 2 or 3 reference with a ReminderOptions receiver. A test should dispatch kinds 2 and 3 with a NamePreference receiver and check that onUriSelected gets the Uri, the name and a null extra, and that the call returns Unit.